Translucent tiled fills and the shaded highlights on reachable or targeted map cells are drawn through a workaround. It hand-clips raw pixel data to a fixed 240×320 screen and temporarily cancels the graphics translation, because the host's drawRGB neither clips nor translates. I want these overlays drawn like ordinary images, respecting the current translation and clip, so the rendering path is simpler and less fragile.

The tiled fill in ResourceCache tints a pixel array and then calls drawBlock once per tile, shrinking the last row and column with Math.min. drawBlock reads the translation, intersects the block with 0..240 and 0..320 in screen space, untranslates, calls drawRGB with a computed offset into the array, and translates back. World's shading of marked cells goes through the same helper. That is a lot of offset arithmetic to emulate what drawImage already does. It also ignores any clip a caller has set, since it only bounds against the screen.

My plan is to build the tile once with Image.createRGBImage, with alpha kept. Then I set the clip to the fill rectangle and draw the full tile at every step, so the partial tiles at the right and bottom edges are cut by the clip rather than by width arithmetic. World gets the same treatment, with one shade image per pass drawn at each cell. With no callers left, drawBlock can go. Afterwards I reset the clip to 0,0,240,320. That throws away any narrower clip a caller had, so callers that rely on their own clip still need a look. A test should check that the edge tiles don't spill past the rectangle and that translucency survives.